The banner carousel in the quality course list shows only the first set of banners it ever receives. When the banner data is refreshed or replaced, the advertise row keeps showing stale banners. It should display the current banners whenever a new list arrives.

Right now AdvertiseViewHolder keeps a boolean `loaded` that is set to true on the first call to bindAdvertises, and every later bind skips the body. The guard probably exists to avoid resetting the carousel on every scroll or rebind. The side effect is that once the holder has shown one list, a refreshed banner list is never applied, and neither is a later empty or null one, so the visibility change in that block never runs again either.

I'll keep the guard but make it track the list itself. The holder stores the last `List<ActivityBanner>` it applied, and it reapplies when the incoming reference differs. I'm comparing by reference, not with equals, so a rebind with the same list stays cheap. A new list object with the same contents will still reapply, which I accept. A null list on the first bind is not remembered and is handled again on the next bind. Callers probably need to pass a new list instance on refresh rather than mutating the old one in place, and that still needs a look. A test should check that rebinding the same list does not reset the layout and that binding a different list updates it.